In the order list adapter, several local variables have names that say nothing about what they hold. Inflated views are all called `inflate`, whether they are a basket row, an operation button or a discount row. The order status label and the payment type text share one variable, `tempTag`. The expand toggle uses `isTempExpand`. Anyone reading or changing this adapter has to trace each one back to work out what it is. Please give these locals names that describe their contents, so the code reads clearly. Behaviour and the UI should stay exactly the same.

The adapter has a few helpers that inflate a layout and then fill it in. `getBasketView` inflates `item_basket_layout` and sets a tag colour and a title. The operation-button loop inflates `order_btn_layout` as a `TextView` and sets its text, colour, background, listener and left margin. The discount loop inflates `item_discount_info_layout` and fills in name and price. Every one of these results is stored in a local called `inflate`. That is a verb, and it is also the name of the method being called, so a line like `inflate.setText(...)` reads oddly and hides whether the thing is a button or a row.

The binding code also reuses one `var tempTag`. It first holds the delivery status label, which is the self-pickup format when `pei_type` is "3" and `order_status_label` otherwise. Later it is reassigned to hold the payment type text for `pay_type_format`. In the expand click listener, `isTempExpand` actually holds the state before the toggle.

I will rename these by meaning. In the expand listener it becomes `wasExpanded`, because it is the old value that gets negated and written back into `expandState`. In `getBasketView` it becomes `basketView`. In the operation loop it becomes `button`, which fits since it is cast to `TextView` and styled as a button. In the discount loop it becomes `discountView`.

For `tempTag` I considered splitting it into two vals, one for the status label and one for the pay type. That would be the cleaner result. For now I am keeping a single `var` so that the work stays a pure rename with the same assignment structure. I will call it `label`, since both values it holds are display labels, and that is accurate for both uses.

Nothing else changes. All of these are locals, so no other file is affected. I need to make sure each rename covers every reference inside its scope. In the operation loop that includes the `layoutParams` read, the `addView` call, and the assignment after `addView`, which the existing comment says must come after adding the view. That ordering stays as it is. The names `basketView`, `button`, `discountView` and `label` should be checked against the enclosing scopes so they do not shadow a property or parameter. `button` especially should be checked in case the adapter or its base class has a member with that name.

No new behaviour needs a test. Because the renames are mechanical, successful compilation already catches a missed reference. A quick visual check of the list is still worth doing. An expand tap should still toggle the goods container. Operation buttons after the first should still get the 16dp left margin. The delivery status should still show the self-pickup format for `pei_type` "3". The pay type should still show online payment or cash on delivery.